Several screen tests have each grown their own wrapper around the shared row-tap helper. The wrappers move Robolectric's clock forward before tapping, because two taps at the same instant look like a double tap to the screens' GestureDetector, and the second one is dropped. The copies have drifted apart. Some advance the system clock, one idles the main looper, and their comments disagree on how long to wait. New tests have to know this trap and copy the fix again. I want the shared tap helper to be safe to call back to back, so the per-class copies can go.

Today the shared tapRow simply taps a row. Every test class that taps more than once wraps it. This test class and AddressGroupWareTest have a tapLater that calls ShadowSystemClock.advanceBy with one second and then tapRow. PeShippingTest has its own tapLater, and its comment talks about half a second. PeStockSummaryTest has a tapAt that calls idleFor on the main looper for one second before tapping. In this class, tapLater is used for every tap: on form rows, on subtotal rows that open a detail view, on another row inside a detail, on search results, and, through pickDay, on calendar grid cells.

The root cause is that Robolectric's clock does not move on its own. The screens feed touch events to a GestureDetector and act in onSingleTapUp. Two synthetic taps with the same timestamp fall inside the double-tap window, so the detector reports a double tap and the second tap never reaches the screen. The knowledge of this quirk currently lives in each test class, and the workaround itself is the part that keeps getting forked.

I plan to move the time step into tapRow itself, so that every tap starts a while after the previous one. Then tapLater and tapAt disappear, and every call site goes back to tapRow. The other option is to keep one wrapper in the shared helpers and leave the bare tapRow in place. I prefer not to, because the bare helper would still be a trap for the next test. No caller wants two taps at the same instant. I need to choose one mechanism for the shared step. Advancing the clock alone does not run anything posted with a delay, while idling the looper for the interval moves time forward and also runs what falls due in that span. The detector's pending single-tap confirmation is probably posted like that, so idling is likely the more faithful choice, though I should check how the current looper mode treats the bare clock advance. A full second comfortably clears the double-tap timeout. The half-second wording in PeShippingTest's comment suggests a shorter gap also works, but there is no reason to cut it close.

The edge cases are where a bare tap might still be wanted. pickDay taps a GridView cell right after the "previous month" button, which is a performClick and not a touch, so the detector has no earlier tap to pair with. The shared tap still needs to accept any AbsListView, not only ListView, because both calendar grids go through it. Moving time before each tap also moves it for anything date-sensitive. The tests compute days with Calendar.getInstance and a daysAgo helper, so a second per tap should not move a chosen day across midnight in any realistic way.

Besides the tap helper, the back helpers copied into AddressGroupWareTest and PeStockSummaryTest should go the same way. Both send a KEYCODE_BACK key down to the activity, and the PeStockSummaryTest copy also idles the looper. This class already calls back(a) without defining it locally, so there is probably a shared back that those classes can use once their copies are deleted. I will check that the shared version idles the looper the way the PeStockSummaryTest copy did. The ShadowSystemClock, Duration and AbsListView imports in the touched tests may become unused and should be cleaned up.

To pin down the behaviour, the existing flows are the real check. In those flows, a subtotal tap followed directly by a tap on the detail's back row has to land both times, and a search pick list opened and then tapped has to land both times. A focused test would call tapRow twice in a row on the same list and assert that the second tap changed the adapter. That guards against someone later dropping the time step from the shared helper.